Several column screens each carry their own copy of the same news-list code: building the row adapter, requesting pages of 15 items, handling refresh versus load-more, warning when the network is down, and opening an item's detail on tap. The copies have already drifted, for example in when the "no data" placeholder appears, and every fix has to be made several times. The list-with-adverts column should run on the same shared list behaviour as the others while keeping what makes it different: its advert header reloads on each refresh, and the empty placeholder never covers the adverts.

Today ListWithAdvFragment extends BaseFragment and does everything itself. In onActivityCreated it reads "mid" from the arguments, builds a NewsModleAdapter with the usual text-item layout and field mapping, creates a ShowLinkedModelAction for the adverts and a NewsModelAction for the news, and then calls startRefresh. onLoadData asks for "General/GetShowById" adverts only when isRefresh is set, and always asks for "News/getnewslist" with pageSize "15" and the mid. It also shows the network-error alert when there is no connection. onItemClick subtracts listView.getHeaderViewsCount() to get past the pull header and the advert header. ExposureFragment, MyBaoliaoFragment and XianChangListFragment hold nearly the same code, so I am moving that shared part into NewsListFragment and making each of them a thin subclass.

For this class, the constructor becomes super("News/getnewslist", mid, null). The old request never sent a moduleType. I still need to check that the shared request leaves out a null moduleType, or at least that the server accepts it. Otherwise the request would change without anyone noticing. The mid now comes from an arg("mid") helper, not a field, because the base already keeps the arguments. onCreateView can call super for the list view and the not-data view, then add the advert header as it does now.

Ordering is the subtle part. The base onActivityCreated probably ends by calling startRefresh, and that leads into onLoadData, which in this class uses advAction. So advAction and its listener have to be set up before super.onActivityCreated runs, not after it as the old code did. In onLoadData I send the advert request first when isRefresh is set and then call super.onLoadData for the news page and the network warning. The order of the two requests matters little, but advAction must already exist by then.

The empty state really does differ. The other fragments show uiNotDataView on a refresh that returns nothing, but this one always hides it, because the placeholder would cover the adverts. I override showPage, call super, and then hide uiNotDataView again. I prefer this to a flag in the base because it keeps the odd behaviour inside the only class that needs it. It assumes showPage runs in the base's post-execute path whether or not data came back. I need to confirm that, or the placeholder could still show up on a null result.

The custom onItemClick goes away, so the base has to do the same header-count subtraction and detail jump through Reflection.callSkipToDetail. Because the advert header is added after super.onCreateView, the base must read getHeaderViewsCount() when the tap happens, not store it at creation time. The advert header's own tap handler, the LargeSlideControl callback that opens the advert through skipToTemplate, stays in this class unchanged. The other three fragments and any code that constructs these classes also have to move over together. MyBaoliaoFragment takes its arguments as (mid, action, moduleType) and now has to reorder them when it calls its parent.

A test should check several things. The refresh request carries the same action, pageSize, and mid as before. The advert request goes out on refresh but not on load-more. After a refresh with no data the placeholder stays hidden and the adverts stay visible. Tapping the first news row opens that row's item, not a neighbour shifted by the header count. A second refresh clears the list and does not append to it.